The home fragment misbehaves once its view has gone. The feed ad it schedules half a second after setup can still fire after the fragment is destroyed. A type-1 download event that arrives while the view is torn down still tries to rebuild the history list. Both can crash or touch dead UI. A delayed ad should never run after destruction, and list refreshes should happen only while the view exists.

Today the delayed call to loadSimpleAd is posted through a throwaway Handler(), and nothing keeps a reference to it. The deprecated no-arg constructor binds to the current thread's looper. Because there is no reference, onDestroy cannot cancel the pending runnable, and it may fire against a fragment that is gone. I'll keep one Handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything in one call without storing the runnable. PaperLibInnerFragment has the same pattern, so it gets the same treatment.

The second problem is EventBus. The fragment unregisters only in onDestroy, so onDownloadUpEvent can arrive between the view being destroyed and the fragment being destroyed. setHistoryLsit rebuilds the adapter and listeners from view state. Checking view != null alongside type==1 skips that window. Skipping loses nothing, because init rebuilds the list when the view returns. I could move registration to the view lifecycle instead, but that is a wider change to timing.

A test should destroy the fragment within the 500 ms window and check that loadSimpleAd never runs. It should also post a type-1 event after the view is destroyed and check that nothing is rebuilt.